The shared fields on MainApp have names that don't match what they hold. The Farmer is called playerState, the PopupScreen is called settings, the CommandQueue is called progress, and the IntroCanvas is called tracker. Anyone reading GameCanvas, GameScreen, MapView or the test Driver has to remember, for example, that "settings.visible" means a popup is showing. I want these fields renamed after what they actually are, and every caller updated to match. Game behaviour must not change: keys, painting, the year tick, saving and exiting to the intro should all work exactly as they do today.

In GameCanvas today, the constructor takes this.app.playerState as mapScreen and this.app.progress as popups. When the pause screen is not open, keyPressed sends keys to this.app.settings.handleKey if settings.visible is true. paint calls settings.paintScreen. The run loop calls progress.enqueue(20, …) once yearInfo[3] reaches 10. The exit routine nulls mapView, playerState, progress and settings, then builds a new IntroCanvas(this.app, 3) into tracker and makes it current. Each of these is only an access to a MainApp field. The trouble is the field names: "settings" is a PopupScreen, "progress" is a CommandQueue, "tracker" is the intro canvas. The priority comment in keyPressed even calls the popup a "settings overlay".

I'll fix this at the source by renaming the MainApp fields: playerState becomes player, settings becomes popup, progress becomes commands, tracker becomes intro, and gameScreen becomes trialCanvas. I could add getters with clearer names, or rename only the local aliases in GameCanvas such as mapScreen and popups. That would leave the confusing public fields in place for every other reader, and they are accessed directly all over the code. A plain rename keeps the access pattern exactly as it is. I'll leave GameCanvas's own field names (mapScreen, popups, entities) alone so the change stays about MainApp. I'll update the keyPressed comment so it says popup overlay.

The fields are public, so every reference has to move at once or the build breaks. That covers GameCanvas and GameScreen, which have near-identical constructors, key, paint, run and exit code. It also covers MainApp's startApp, destroyApp and startGame (including the ScriptEventHandler argument), TrialCanvas's switch to the intro, MapView's tile check and centerOn, and the Driver test helpers. There are probably further users, so I'll search the project for each old name rather than trust this list. None of the logic should change: the same objects get nulled in the same order, and the intro is still created with mode 3 on exit.

For tests, compiling is the first check. Beyond that, Driver.dialog() should still return the live PopupScreen and Driver.player() the Farmer. closeDialogs should still wait until the command queue is empty, no popup is visible and input is enabled. An existing flow that opens a popup, pages through it and then moves the player should behave the same as before.